The screen-securing test in MainActivityTest checks the window flags against a bare literal 8192. A reader can't tell which flag that is, and a typo would go unnoticed. The assertions should state plainly that they check the platform's secure-window flag.

In screenIsSecuredAndScreenshotsReachDart, the test sends setSecure with enabled true and asserts that the window attributes' flags masked with 8192 are non-zero. It then sends setSecure with null and asserts the masked value is zero. The literal 8192 is the value of the Android secure-window flag, but nothing in the test says so. I'll replace both occurrences with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. I'm using the framework constant rather than a local named constant in the test class because it is the real source of truth, and the test then reads the same way the production code probably sets the flag.

Behaviour doesn't change: the constant resolves to the same bit, so the on and off checks pin down exactly what they did before. The screenshot and Dart messaging parts of the test stay as they are. No production code is involved, and there are no other bare uses of 8192 in the lines I'm touching.